The helper we use everywhere to look up localized strings by resource id is called `ResUtil`. The name says nothing about what it does, and it reads like a catch-all. We want it under a clear name that says it serves string resources, used the same way across the app, including the marker bitmap drawing code. Lookup behaviour must not change.

In this file `MarkerBitmaps` calls `ResUtil.getString(R.string.songti)` in two places: once in the bitmap-drawing method near the top and once in `createBadgeBitmap`. Both times the result is the family name passed to `Typeface.create`. The file also imports `ResUtil`. The helper now carries a name that says it serves string resources, so both call sites and the import switch to `StringResources`. I keep the typeface, paint setup and drawing untouched. I could add a deprecated alias under the old name, but a clean rename keeps one way to do it, so every caller moves over at once.

The rename affects the whole project. The calendar views, the template presenter and activity, the image detail fragment, the experience station activity and the gallery activity all need the same switch, including the fully qualified `com.talnodex.ResUtil` references. I still need to search the project for any other leftovers. Since this is a rename, the compiler is the main check. A simple test could confirm that the `songti` lookup still returns the same non-empty string, so badge and marker text keep rendering with the same typeface.